The subreddit options sheet is hard to read and maintain because its selection handler calls fragment methods through short, unclear names such as Y0(), B0(), I0(), L3() and x3(). Even the comments refer to x3(), so a reader cannot tell what a call does without looking it up. The handler should use the standard, self-describing fragment calls for the activity, the context, the parent fragment manager, showing a dialog and dismissing the sheet. The comments should use the same names. Every option must behave exactly as it does now, and the other option sheets are getting the same cleanup.

Today setListener compares the chosen SelectionItem against the stored item fields. The rules, moderator list, flair and add-to-multireddit options open a bottom sheet through BottomSheetLauncher.showWithSubreddit, passing Y0() and the subreddit. Share passes B0() to ContentHelper.shareTextWithSubject. "Message mods" either shows an EditFragment with L3(Y0(), "EditFragment") or, when logged out, a toast on I0(). Update-sort stores B0() in a local Activity and builds a themed dialog. After every branch, including an item that no branch matches, x3() closes the sheet. Nothing is broken here; the problem is that none of these names says what it does.

From how each one is used, I read Y0() as the fragment manager that the sheet itself was shown on, B0() as the host activity, I0() as the context, L3 as DialogFragment's show, and x3 as dismiss. The other option sheets use Q0() where this one uses Y0(), and both are being rewritten to getParentFragmentManager(). So I still need to confirm that Y0() really returns the parent manager and not the child manager. If it is the child manager, switching it would change where the nested sheets attach. A broader refactor that renamed the whole base class might seem tempting, but I am keeping this to a one-to-one name swap so the behaviour cannot drift. The builder's chained calls, such as .q(...), stay as they are in this pass.

The update-sort branch is the edge case to watch. The nested dialog's click handlers run after dismiss(), and by then getActivity() may return null. That is why the activity is captured in a local first. I am keeping that local and only renaming what fills it, and I am updating both comments that mention x3() so they say dismiss(). The logged-in check through AccountSingleton stays in place, and dismiss() still runs once at the end, outside every branch. Matching changes are going into other files, such as the comment options sheet and the image viewer, so I should keep the same naming across all of them.

A test should check that each option opens its sheet on the same fragment manager as before, and that "message mods" shows either the EditFragment or the logged-out toast depending on login state. It should also confirm that the sheet is dismissed for every item, including the sort item and one that matches no branch. Finally, the sort dialog's buttons must still work after the sheet has been dismissed.